The audio activity is full of bare numbers that stand for Android framework constants and for the class's own identifiers. Examples are dialog button values, bind flags, phone types, show-as-action modes, view ids, context-menu group ids and permission request codes. Comments in several places explain what each number means and warn that numbers used in one method must match numbers used in another. I want the code to say what it means by name, so those warnings are no longer needed. Behaviour must not change at all.

Right now the activity uses raw integers where names already exist. The permission dialogs switch on -2 and -1 for the negative and positive buttons. bindService is passed 1 as its flag in two places. isPhoneDevice compares getPhoneType() against 0. onCreate calls setInflatedId(-1), and the share item gets setShowAsAction(2) twice. In onCreateTrackContextMenu the groups are added as 1, 2, 3, 4 and 6. The handler that reads them switches on MENU_GROUP_RINGTONE and the other named constants. A comment on the constants and another in the handler warn that the two places must stay in sync by hand.

The problem is that the meaning lives only in comments. If a group id constant changes, the context menu quietly stops matching the handler, and nothing fails at compile time. The permission-result switch and the saveAsSound / requestWriteSettingsFor calls also pass 1, 2 and 3 as kind codes. These are the same values as the MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_* request codes, and a comment says they match.

My fix is to refer to the existing names everywhere. For framework values I use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. For the class's own values I use MENU_GROUP_* in menu.add and the MY_PERMISSIONS_REQUEST_* constants in the result switch and the save calls. Since the case labels must be compile-time constants, the request-code fields have to be static final ints. They probably already are, but I should check before relying on it. Renaming them, or adding an enum for sound kinds, would tidy things further, but it would touch more code and put the behaviour-preserving goal at risk. I am not adding any new names.

One spot needs care. In the permission result, the alarm case maps request code 3 to RingtoneManager type 4. The second argument to startSetRingtoneService stays the literal 1, 2 or 4. It is a ringtone type, not a request code, and if I pointed it at the request-code constant the alarm path would break. I leave those literals and the comment about types alone. The odd double null check on shareItem stays as it is. I only swap the constant inside it.

After the edit, comments that only decoded a number become noise, so I trim them. That covers the "-2 is BUTTON_NEGATIVE", "2 is SHOW_AS_ACTION_ALWAYS" and "1 is BIND_AUTO_CREATE" notes, and both sync warnings about group literals. Comments that still explain something stay, such as the one on why View.NO_ID is used and the one on which choices drop the pending request. I need to confirm that each constant's value equals the literal it replaces. MENU_GROUP_RINGTONE is 1 and MENU_GROUP_NOTIFICATION_SOUND is 2, as I can read directly. For MENU_GROUP_ALARM_SOUND, MENU_GROUP_SHARE and MENU_GROUP_TRACK_INFO I still need to check they are 3, 4 and 6. I also need to check that the three permission constants are 1, 2 and 3. The framework values are fixed, and I know them: -2, -1, 1, 0, -1 and 2.

A test should pin down that behaviour is the same. Long-pressing a track should build the same menu entries, and each entry should reach its branch in the handler. Declining or accepting the storage and write-settings dialogs should clear or keep the pending request as before. Granting permission for an alarm should still set type 4. The service should still bind with auto-create. A device without a phone radio should still not show the ringtone entry.